In the ore feature rule tests, such as ZombsOreFeatureRuleTest and its siblings, the codec supplier and the registry supplier are written as block lambdas that only return a value. This is noisy to read. We want each one to say what it does in one short line, with behaviour unchanged.

Right now the nested rule test class builds its codec with Codec.unit and a block lambda whose body is just a single return of INSTANCE. CUSTOM_MATCH is then registered through Registry.m_122965_ under the zombs_ore_match id, again with a block lambda that only returns codec. Neither lambda does anything more than hand back a value. I can write both as expression lambdas, () -> INSTANCE and () -> codec. They compile to the same thing and the suppliers are still evaluated lazily, so the order of static init does not change. I'm not using a method reference, because INSTANCE and codec are fields and not methods, and the expression lambda is the plainest way to write it.

The ruby, jelly, preston, tiletric_ore and technoblade ore feature classes have the same two block lambdas. I'll tidy them the same way so they stay alike. I'm leaving the registry ids and the javadoc alone. A test only needs to check that each rule type still registers under its id and that decoding still yields INSTANCE.